The record/replay toggle code in the word detail screens flips booleans with redundant ternaries like `!x ? true : false` and `rec ? false : true`. They work, but they are noisy and easy to misread. I want them written as plain negations so the recording and replay state logic reads clearly. Behaviour must not change.

In `WordDetailFragment`, `toggleRecordPlay` computes `isRecording` as `!ivRecordPlay.isSelected() ? true : false`. It then enables or disables `ivRecordReplay` and `tvRecordSave` with `isRecording ? false : true`. The `ivRecordReplay` branch of the click handler builds `isReplay` the same way. Each ternary returns exactly the negation of its condition, so `!isSelected()` and `!isRecording` are equivalent for every boolean input. There is no null case, because these are primitives. The comments about the selected state acting as the recording flag, and about replay and save staying disabled while recording, still hold. I leave them as they are.

`OxfordWordDetailFragment` has the same pattern with `rec`, so I change both `setEnabled` calls there too to keep the two fragments consistent. I am not restructuring anything else. A test should confirm the toggle still works in both directions. After one toggle, play is selected and replay and save are disabled. After a second toggle, both are enabled again. Clicking replay should flip its selected state each time.